In the receiver that handles incoming calls, the caller's phone number is held in a variable named only `extra`, which says nothing about what it contains. This makes the ringing path harder to read and maintain. The variable should be renamed to say what it holds, with behaviour left unchanged.

When the phone rings, IncomingPhoneReceiver reads TelephonyManager.EXTRA_INCOMING_NUMBER from the intent extras into a local called `extra`. It then sets the "alarmbox_phonecall_laeuft_gerade" flag in shared preferences. If the value is non-null, it passes it to checkNumber together with the context and a fresh AlarmVO. The name `extra` hides that this value is the caller's number, and it sits right next to the `extras` bundle, so the two are easy to mix up. I will rename the variable to `incomingNumber`, matching the constant it comes from. The same clarity-driven renaming is going on elsewhere, such as `v` becoming `root` in the preference activities.

This is a local rename only. The variable is used in three places: the assignment, the null check and the checkNumber call. All three must change together. The null check, the order of the preference commit and the checkNumber arguments stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming that the code compiles and an incoming call still reaches checkNumber.